The name-entry screen in onboarding reads the first- and last-name validation results as bare numbers: -1, 0 and 1. It also restarts sign-up by passing a bare 1 as the back-stack pop flag. Neither value says what it means without digging into the view model or the framework docs, and a change to the codes on one side can silently break the other. The screen should read these outcomes and the pop behaviour by name, with unchanged behaviour. The same cleanup applies to a bare fade-behaviour number in the carousel transition.

In NameFragment, both confirm paths observe the LiveData returned by validateFirstName or validateLastName. They switch on the integer it delivers: -1 means too short, 0 means invalid characters, 1 means success, and anything else falls to the default branch. That mapping exists only as an unwritten agreement with OnboardingViewModel. A reader of the fragment has to open the view model to learn it. If someone reorders or adds a code there, the fragment still compiles and quietly takes the wrong branch. showExpiredCodeDialog has a similar problem: it calls popBackStack(null, 1), and its comment has to explain that 1 is the flag for popping everything.

I want the view model to own named result codes and the fragment to switch on them. They have to be static final int compile-time constants, or Java won't accept them as case labels. Their values should probably stay -1, 0 and 1 so that whatever the view model emits today keeps matching. The view model's own return statements probably should use the same names too, which still needs a look. I'm not moving to an enum. That would change the LiveData's type and ripple through the view model for no behavioural gain, while named ints keep the fix small. For the dialog, the framework already provides FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1. Using it, plus the FragmentManager import, leaves the behaviour identical. I'll rewrite the comment to say that passing no name with the inclusive flag is what unwinds to the start of sign-up. CarouselFragment's setFadeBehavior(2) gets the same treatment with Crossfade.FADE_BEHAVIOR_OUT_IN.

Nothing at runtime should change, so tests should pin that down. For each validation method, a too-short name, a name with bad characters and a valid name should each produce the matching named constant. The fragment should then reach the matching error or success handler, with the default branch still there for unknown codes. The expired-code button should still clear the whole back stack.